The flag-loading code in `FlagLoader` is hard to follow because the list that collects per-day flags is called `emptyArray`. The name appears both in the helper that fills flags and in `getFlags`. It is only empty at the moment it is created, and it is a list, not an array, so readers get a wrong idea of what it holds. The list should have a name that says it accumulates the per-day flags. What the method returns, and its logging, must not change.

Today `getFlags` creates an `ArrayList<Boolean>` named `emptyArray`. It loads the month's `Boolean[]` with `loadMonthFlags` and passes both to `fillFlags`. `fillFlags` computes an offset from the first of the month, then appends one value per day in the range: either the stored flag or `false`. If the range stays within one month, `getFlags` logs the list's size and contents and returns it as an array. Otherwise it fills up to the month's last day, advances `startDay` to the first of the next month, and carries on. In all of this the collection is only empty for the instant it is constructed, so `emptyArray` misleads anyone reading the fill loop or the log statement.

I'll rename it `flagList` in both places: the `fillFlags` parameter and the local in `getFlags`. I'm not changing the type to a real array or restructuring the accumulation. Keeping the `ArrayList` and its final `toArray(new Boolean[] {})` conversion means the change is purely cosmetic and carries no risk. Every use sits inside this class, in the parameter list, the two `add` calls, the `fillFlags` calls, the log line and the return, so nothing outside needs to change. The log tag and message format stay exactly as they are.

While reading the loop, I notice that the null and length guard checks index `i` but reads `i + position`. That deserves its own look and is out of scope for a rename. Since behaviour must not move, a test only needs to pin down that `getFlags` returns the same arrays as before. It should cover a range inside one month, a range that crosses a month boundary, and a month whose loaded flags are null, where every entry should be `false`.